The comments in the driver-side data classes, including DriverShoppingItem, are written in German, while the rest of the codebase is expected to be readable for English-speaking contributors. Translate these comments into clear English without changing their meaning or any code behaviour.

DriverShoppingItem carries two German comments. One says the class is a single item of the driver's shopping list and is read only. The other explains that originalPrice (serialized as original_unit_cents) holds the earlier unit price when the price was changed. The other driver data classes in the package, such as DriverRateProposal, DriverProfileUpdate, DriverSearchRadius and DriverRatingNotice, are getting the same translation. So this file has to match them, or the package ends up with mixed languages.

I keep the meaning exact. "Nur lesend" becomes "read only", and the price note keeps its condition that the field only matters after a change. I leave the field names, the @SerializedName values and the defaults untouched, because renaming anything would break Gson mapping against the API. Since only comments change, there is no behaviour to test. A build that compiles is enough, along with any existing deserialization tests still passing.